The JS bridge methods in the ui module check for empty strings through a mix of helper classes, such as StringHelper here and StringUtil elsewhere. They should all go through the one shared StringUtils helper, so the empty checks behave the same everywhere and the codebase stays consistent.

MiUidMethod.getMiUid reads LoginUtil.getUnionOpenId() and only calls back with the JSON-quoted uid when StringHelper.isEmpty(uid) is false. The logic is fine. The problem is that sibling methods such as MiTokenMethod, MiWebUriMethod and LiveUiMethod each lean on StringHelper or StringUtil, while other code already uses com.yy.mobile.util.StringUtils. Having several look-alike helpers invites differences in how null or blank input is treated, so I am settling on StringUtils.

In this file that only means swapping the import and the single isEmpty call. I still need to check that StringUtils.isEmpty treats null and "" the same way StringHelper.isEmpty did. If it also counts whitespace as empty, a blank uid would no longer reach the callback. The same swap goes into the other bridge methods together with this one. A test should pin down that a null or empty uid skips the callback and that a non-empty uid invokes it with the quoted JSON value.